The home tab test covers the recommended list, the scale readout and the VR toggle. It never checks that the globe spins on its own when the tab opens, or that zooming out stops the spin. A regression in either would pass unnoticed. The test should pin both behaviours down. The popup null check should also read clearly, and the unused Robolectric import should be tidied away.

Right now the test in HomeTabTest collects the recommended names and then goes straight to the scale text view. It clicks ll_out and ll_in and asserts the labels "1000公里", "29000公里" and "26363公里". Nothing it does involves the navigator's position over time. The app probably auto-rotates the globe on open and stops once the user zooms out, but no assertion depends on that. I can use the existing idle helper to let time pass and read wwd.getNavigator().getLongitude() before and after. After the initial load, the longitude should move by more than 1 degree in 1000 ms. Right after the zoom-out click it should stay exactly the same, so I compare with a delta of 0.

The 1-degree tolerance on the first check guards against tiny float jitter being read as rotation. It assumes the spin rate is fast enough within a second, which I should confirm against the animation speed. The stop check runs after ll_out and before ll_in, so it isolates the zoom-out as the cause of the stop. I am not changing what ll_in does.

While I'm here, I'll swap assertEquals(null, popup()) for assertNull and import assertNotEquals and assertNull. I'll also drop the Robolectric import, which looks unused, though the compile should confirm that.